When a client call receives a null serverInfo, its cleanup step throws a NullPointerException. That exception replaces whatever the call would have returned or thrown, which hides the real outcome. Calls should report their actual result or error, and non-null connections must still always close.

Each method in DataCenterDataSourceClient wraps its remote call in try/finally and calls serverInfo.close() unconditionally in the finally block. If serverInfo is null, the finally block throws a NullPointerException. An exception thrown from finally overrides both a pending return and a pending exception. So a null serverInfo never yields the method's own argument-error result or the original failure, such as one from getClient. Only a bare NPE comes out of the cleanup line.

I will guard each close with a null check. Requiring non-null up front would change behaviour for callers who currently reach the method's own argument handling. A shared helper would mean touching BaseClient, and the inline guard is small enough to use everywhere. The same pattern repeats in the other clients: ApplicationCacheClient, SqlClient, SDKSessionCacheClient, UserCacheClient, DataCenterClient and the rest. All of them need the same treatment.

A test should pin two things. With a null serverInfo, the call's own result or exception comes through rather than an NPE. With a real serverInfo, close() is still invoked, for example through an overridden close that records the call.